Adapter and view code is littered with redundant casts on `helper.getView(...)` results, such as `(ImageView)` and `(TextView)`, plus an import that exists only for the cast. Please remove this noise so binding code reads cleanly without changing behaviour.

In TalkHeadListView the tag image is loaded by passing `(ImageView) helper.getView(R.id.img_talk_label)` to `ImageLoader.getInstance().load`. The `android.widget.ImageView` import seems to exist only for that cast. The same pattern appears in StoryFeedTop3CommentAdapter, where `(TextView)` casts wrap the views passed to `setLikeState` and `setCommentContent`. `getView` is probably generic, inferring its return type from the target parameter, so these casts are likely redundant. I still need to confirm that each `load` overload and helper method takes exactly one view type. Otherwise, dropping the cast could make the call ambiguous or pick a different overload.

The fix is to delete the casts and the unused ImageView import. The visibility logic around `getTagImg()` stays the same. Behaviour should not change, so the main check is that the project compiles without ambiguity warnings. It is also worth a quick look that the label image still loads when `tagImg` is non-empty.